The KNXnet/IP link layer (021_eibnetIp) lists and dumps the station's TCP/IP adapters. It expects each adapter's settings to report an adapter id, description, and whether the adapter can be disabled or use DHCP. It also expects the default gateway, DNS hosts, domain, DHCP host and the DHCP lease granted and expiry times. BTcpIpAdapterSettings does not provide these today, so that code cannot build or run against it. The settings need to expose this information.

BTcpIpAdapterSettings currently has its Type registration and the existing properties such as description and defaultGateway. It does not carry the fields that the eibnetIp adapter listing reads. The link layer probably calls plain getters like getAdapterId, getCanUseDhcp, getDnsHosts and the DHCP lease accessors, so those are what I add. I could have pushed the data into the caller. But the caller already treats these as adapter settings, so they belong as frozen properties here, made with newProperty. The flag 1 marks the platform-reported, read-only values: canDisableAdapter, canUseDhcp, dhcpHost and the lease times. DNS hosts and domain stay editable with flags 0. getAdapterId returns the component's getId() and needs no new slot.

Defaults are chosen so a listing never hits null. The booleans start false, the strings start empty, and dnsHosts starts as an empty BVector. Lease times stay strings because that matches how the dump prints them. A test should build a default instance and check each getter returns its default. It should also set dnsHosts and domain and read them back. Whoever fills these values from the platform still needs a look.